AddressModel can no longer restore its order line items (Products) and shipping lines (ShippingLines) from a Parcel, because those types no longer expose a CREATOR that Kotlin source can reference. An order address must still survive a parcel round trip with these lists intact.

Today the creator reads a null flag and then a size. It allocates the ArrayList once and calls Products.CREATOR.createFromParcel, or ShippingLines.CREATOR, for each element. That reference breaks once those classes stop declaring a companion CREATOR, probably because they now rely on @Parcelize, whose generated field is not visible to Kotlin at compile time. I could write a companion CREATOR by hand, but it would duplicate and clash with the generated one.

Switching to readParcelable or readTypedList would change the byte layout the writer produces. So I resolve each creator through kotlinx.parcelize's parcelableCreator, which finds the static CREATOR at runtime and leaves the format untouched. The coupon-lines branch still needs a look, though CouponCode keeps a Java CREATOR. A test should round-trip AddressModel with null, empty and multi-element product and shipping lists and assert equality.